On the recipe page, the comments block and the users' photos block don't respond properly to taps for a signed-in user. Tapping a commenter's name or avatar doesn't open that person's profile, and probably fails because the handler expects only the recipe author. "See all comments" doesn't switch to the comments tab, and the photos block's "made it" button doesn't switch to the triers tab. These are the main ways into the discussion and the tries, so they need to work.

The taps on the comment field and the empty state should still open comment entry. A comment with no replies should show no reply preview.

Today `RecipeDetailPageFragment` wires `listAdapter.onAuthorClicked` to one thing. It casts the payload with `(it as Author).id` and passes that to `RecipeDetailPageCallback(this, 24)`. That is fine for the author block. The comments block seems to reuse the same callback for several taps, though. A commenter's name or avatar probably hands over a `Comment`. "See all comments" probably hands over its list. The comment field and the empty-state picture hand over the view. The bottom box and "see all replies" hand over null. All of those hit the hard cast to `Author`, so the likely result is an exception rather than navigation. `onSeeAllClicked` is never assigned, so the photos block's button and the comments block's "see all" have nothing to call.

The adapter's callback takes an untyped payload. Adding a separate callback per tap would mean changing the adapter and every block that reuses it, which is a bigger change. Instead I'll branch on the payload's type inside the one lambda:
- An `Author` keeps going to callback 24 with its id.
- A `Comment` goes to the same callback with `it.author.id`, so a commenter's profile opens the same way the author's does.
- A `View` goes to `RecipeDetailPageClickListener(this, 2).onClick(it)`.
- Anything else goes to `RecipeDetailPageProvider(this, 5)`.

Those last two are what I take to be the comment-entry paths. The indices are opaque, and I'm relying on them matching what the field and the empty state already did elsewhere. That needs a look before I trust it.

For "see all", I'll set `onSeeAllClicked` and switch on the `BlockTypes` value. `POST_COMMENTS` calls `navigateToCommentsPage()` on the parent `RecipeDetailFragment`. `POST_USER_PHOTOS` calls `navigateToUserPhotosPage(null)`. The page always sits inside that parent, so casting `parentFragment` is acceptable. Any other block type is ignored. This needs imports for `View`, `Comment`, `BlockTypes`, `RecipeDetailFragment` and `RecipeDetailPageClickListener`.

There is one edge case I want covered. A comment with no replies must not render a reply preview under it. That means the sub-comment avatar, name, content and "see all replies" view all stay hidden. The seeded data has only one comment on the soup, Cem's, which has a reply from Ada. To get a reply-less comment on the soup, the test copies comment 1002 into the server store's comments map as 1007 with `post` 100. The store doesn't expose that map, so the test reaches it by reflection on its `comments` field.

The test in `RecipeDetailPageTest` then goes through these steps:
1. Open "Red lentil soup".
2. Find the row holding "How much lemon zest?" and assert that none of its reply-preview views are shown.
3. Tap the localized `RecipeDetail.moreCommentButtonTitle` formatted with 3, and wait until `RecipeDetailCommentsFragment` shows that comment in the window.
4. Go back through the toolbar's `Recipe.recipe` tab and tap the photos block's `RecipeDetail.madeItButtonTitle`. Wait for `RecipeDetailTriersFragment` to show "My try".
5. Return to the recipe tab again, tap "Cem Yilmaz" in the comments block, and wait for a `ProfileFragment` whose name text reads "Cem Yilmaz".

A small `onScreen` helper combines `LegacySession.find` with `Screens.inWindow`. That way the test checks that the text is actually visible, not just present in a detached view. I'll also extend the class doc to mention the comments and photos taps.

This pins down the three navigations and the no-reply rendering. It doesn't exercise the `View` and null branches that lead to comment entry. Those stay covered only by whatever tests already touch comment entry, if any, which I should check.